GetSysMedia's onActivityResult compares against bare numbers: 10000 for the camera-photo request and 101 for the custom camera's result code. These literals must be kept in step with the classes that define them by hand. The checks should refer to the owning classes' values, so the intent is readable and a renumbering cannot silently break photo handling.

Right now, when the result is RESULT_OK, onActivityResult sends requestCode 10000 to cameraPhotoUtil.onActivityResult and reads back the photo file. A later branch matches GET_IMAGE_DEFINE_CAMERA only when the resultCode is exactly 101 and then reads the "imageUrl" extra. Both numbers are private agreements with other classes: the request code that GetCameraPhotoUtil starts the camera with, and the result code that CameraActivity sets. If either class changes its value, this file keeps matching the old number and the photo is dropped with no error.

I will compare against GetCameraPhotoUtil.GET_IMAGE_FROM_CAMERA and CameraActivity.RESULT_IMAGE. I still need to confirm that both constants exist, can be reached from here and hold 10000 and 101, so behaviour stays identical. The same cleanup fits GetCameraPhotoUtil's SDK check, which can use Build.VERSION_CODES.FROYO instead of 8. A test should drive both branches with those codes and assert that filePath and the uri are filled as before.